Upgrading from the feed preview to the full room fails when the room cannot be rejoined in place. The fresh join should enter the room's own channel with its token, so that the upgraded room connects and its video plays.

In the upgrade path, `RoomUpgradeAction` takes one of two branches. One calls `rejoinInPlace`, which takes the token before the channel. The other makes a fresh `joinChannel` call and passes the same arguments in that same order. But `joinChannel`'s parameter list evidently puts the channel before the token, which is also the order the controller's stream record keeps. So the fresh-join branch hands the token over as the channel name and the channel as the token. Both values are strings, so the compiler accepts the mix-up. The controller then joins a channel that isn't the room's. Engine callbacks are probably keyed by channel, so the join and first-frame events likely never map back to the room.

The fix is to reorder the arguments at this call site to channel, then token. I am not changing `joinChannel`'s signature, because other callers probably depend on it. I still need to check that every other `joinChannel` caller uses channel-then-token. The `rejoinInPlace` call is a different method and stays as it is. A test should drive the branch that joins fresh and assert two things: the controller's joined channel and token match the room session, and the room receives its joined and first-frame state.